Location handling in the inspection feedback screen misbehaves. If the user denies fine location, the progress dialog stays up unless the denial is permanent, and a permanent denial still goes on to start location updates. When a rationale is due, the permission flow stalls. Updates also keep running after the screen closes. Denial should simply end the wait, the request should go ahead in the rationale case, and updates should stop when the screen is destroyed.

Right now startLocationButtonClick asks Dexter for ACCESS_FINE_LOCATION. In onPermissionDenied it acts only when response.isPermanentlyDenied(). In that case it dismisses progressDialog and calls startLocationUpdates, which makes no sense without the permission. An ordinary denial does nothing, so the dialog hangs. onPermissionRationaleShouldBeShown is empty, so Dexter never continues the request and the user gets stuck. On top of that, the activity never calls removeLocationUpdates on mFusedLocationClient, so mLocationCallback probably outlives the activity and leaks it.

My fix: on any denial, just dismiss the dialog and drop the startLocationUpdates call. In the rationale callback, call token.continuePermissionRequest() so the system prompt appears. I'm not building a custom rationale dialog because that is more than this fix needs. I'll add onDestroy to remove updates through mLocationCallback before calling super. One edge case needs checking: if onDestroy runs before mFusedLocationClient or mLocationCallback is initialized, the call could fail. Their setup still needs a look. I'll also update the method comment.

Tests should cover three things. A denial, permanent or not, dismisses the dialog and starts no updates. The rationale path reaches the system prompt. Destroying the activity removes the callback.